The item list labels still fetch their "equipped" and "custom" suffixes through an AppContext member that no longer matches the rest of the codebase. The other screens already read localized strings from the shared I18NBundle. This file needs to follow, so it compiles and shows the same translated suffixes.

UIItemListCtrlBase builds each row label from the item's name. It appends the "line_eq" text when ItemdataMasterSet.isEquip reports the item as equipped, and the "line_custom" text when the item has attached items. Both lookups go through AppContext.getInstance().texts. Other code now treats AppContext.bundle as the I18NBundle holder: TitleScreen reads it into an I18NBundle local, and UIFade fetches "gameover_ads" from it. Across the project, AppContext members are being renamed to one set of names, so texts is probably gone or stale, and this file has to use bundle too.

The keys stay exactly the same and the label logic is untouched. The only change is which member supplies the strings. The empty branch for items with no attachments stays as it is.

I still need to check that no other file in the project still refers to texts.

A test should pin down two things. An equipped item's label ends with the bundle's "line_eq" value, and an item with attachments also gets the "line_custom" suffix.